In the settings section, the click handler for the finger-count gesture entry is built from MomentOptionsProvider. That class name says nothing about setting a gesture, so the code is hard to read. The handler should be named for what it does, with the same behaviour, so the next maintainer is not misled.

In SettingsSection, the composable remembers an action keyed on fingerCount. When the composer reports that fingerCount has changed, or no value has been stored yet, it builds a new MomentOptionsProvider from fingerCount, the tag 1 and mutableState. It stores that object and passes it as the Function0 click handler to UiComponents.TitledSection. The name suggests the class supplies moment options. It is actually used as an action tied to a finger count and a mutable state, which reads like setting a gesture. I want to rename the class to GestureSetter and leave its constructor arguments and remember logic as they are.

A rename has to reach every place that constructs the class, and probably its other tag values too, so I still need to check those. The nearby Editor2dDialogContent change only adds a cast on the argument passed to SettingsChangeHandler. A test should check that tapping the entry still updates mutableState for the given fingerCount.